GalleryModule's repository provider does not compile. It passes the stored trash auto-delete minimum date straight through DatesKt.iso8601Date when it builds the GalleryRepository. That function declares a checked ParseException, and Java requires the exception to be handled. The module needs to build again. A malformed stored date must still fail loudly at construction rather than being silently ignored.

The provider builds the GalleryRepository in one long constructor call. One of its arguments is DatesKt.iso8601Date(trashAutoDeleteMinDate). The Kotlin function carries @Throws for ParseException, so javac treats it as a checked exception and rejects the call because nothing catches or declares it. The other fixes in this batch have the same shape: callers adapting to what the Kotlin side actually exposes, such as explicit dispatchers instead of synthetic default-argument constructors, or a real throw in place of Intrinsics.fail.

I could add `throws ParseException` to the provider. That would push a checked exception onto every caller of a DI provider, which is awkward. Falling back to a default date on failure would hide corrupted preferences and could change which trash items get auto-deleted. So I parse into a final local first, catch ParseException, and rethrow it wrapped in IllegalStateException with the cause kept. The constructor call then takes the local, and every other argument stays as it is. I'll extend the existing comment to say why the wrap exists. A test should check two things: a date written by provideTrashAutoDeleteMinDate yields a repository, and a malformed string throws IllegalStateException with a ParseException cause.